In the order list, an order with an empty cart leaves the quantity field untouched, so a recycled row can keep another order's "N Unit" count. Orders with no cart lines should explicitly show "0 Unit", so every row's displayed quantity matches its own order.

In the bind method, OrderAdapter sums getQuantity-style values across the order's cart lines and writes "quantity Unit" into holder.quantityText, but only inside the branch where getCart().size() is greater than zero. When the cart is empty, nothing sets the text. Because RecyclerView reuses view holders, the row keeps whatever the recycled view last displayed, which is probably another order's count. The comment even says as much.

The fix is to add an else branch that sets "0 Unit". I could instead drop the size check and let the loop run zero times. That would give the same output, but the explicit else is the smaller change and keeps the existing structure. I also update the comment to describe the new behaviour. A test should bind a holder first with a non-empty order, then rebind it with an empty-cart order, and check that the text reads "0 Unit".